When the system recreates an alert dialog fragment, for example after a rotation or after process death, any listeners and custom content view it had are lost. It comes back as a dialog that looks normal, but its buttons and dismiss or lifecycle hooks do nothing. Such a dialog should close on recreation, not linger in a broken state.

The factory puts the text values, the icon and cancelable into the arguments Bundle, and those survive recreation. The click listener, the dismiss listener, the content view and the lifecycle listener live only in fields that the factory sets on the fresh instance. When the framework rebuilds the fragment through its no-arg path, those fields are null. Writing listeners into the Bundle isn't possible, so I'll have the factory record one boolean in the arguments saying whether any of them was supplied. Then in onCreate, if savedInstanceState is non-null, meaning this is a recreation, and that flag is set, I call dismiss(). Dialogs built purely from text keep being restored as they are today.

The oddity is that onCreate calls lifecyceleListener, while the factory checks onLifecycleListener. I still need to confirm those refer to the same listener. I also need to check that calling dismiss() this early in onCreate is acceptable. The class comment should explain the behaviour. A test should recreate an activity that shows one dialog with a listener and one without. It should assert that the first is gone and the second is still shown.